Screens across the app, including the bid-viewing screen, reach the API service through a `RetrofitClient.apiManager` property. `RetrofitClient` is changing so that the service is obtained by calling `RetrofitClient.getApiManager()` rather than read as a property. Every caller needs to move to that call so the project still compiles and every request goes through the same access path. No request or screen behaviour should change.

In this activity, three places go through the property. One is the submit path: after `saveBid()` it calls `outsideSampleSubmit(bidId)` and finishes on success. The other two are `getBidInfo_2` and `getImgInfo`, and both call `getInquestBid2(bidId, inquestIdTwo)`. The same pattern repeats in other screens, such as `AddPartnerActivity`, `SearchActivity`, `PhotoViewActivity`, `LookSignSignFragment` and `MessageFragment`. Because Kotlin call sites will now invoke `getApiManager()` explicitly, `RetrofitClient` probably exposes the service as a function instead of a Kotlin property. Property syntax would then stop compiling. I could add a delegating property back on `RetrofitClient` to spare the call sites. I would rather keep a single access path, so I am rewriting each call to use `getApiManager()` directly.

The edit is mechanical. Endpoint names, arguments, the `MyCallback` subclasses and their `onSuc` bodies all stay exactly as they are. The loading dialog in `getBidInfo_2` and `finish()` after a successful submit keep their current order. Beyond this file, I need to search the whole project for any remaining `.apiManager` reads, since some files are outside the ones I have listed. A clean build is the main check. Beyond that, a test should confirm that each screen still sends the same request with the same parameters as before: the submit, the bid info load and the image load here.